On the video status tab, the refresh and folder-missing paths misbehave. When the WhatsApp status folder cannot be found, the toast and empty logo appear, but the progress bar keeps showing. Also, during a refresh the scan thread fills the grid's backing list directly, while the grid may be drawing it on the main thread. On the newer storage path the list is even emptied before the adapter is told. The grid should only ever change on the main thread. Each refresh should replace the list as a whole, and the progress bar should stop on every path. The background work should also clean up after itself.

Today the video fragment's refresh picks between loadApi30Statuses and loadLegacyStatuses. If neither storage location is usable it takes the else branch. That branch shows the empty logo and a toast and stops the refresh spinner, but it never hides progressBar. Every other terminal path does hide it, so this looks like a plain omission. The fix is one visibility call there, and the comment should mention the progress bar too.

The threading problem is more serious. loadApi30Statuses calls statusList.clear() on the main thread and then hands loadDocumentStatuses to a fresh executor. From then on the adapter still believes the old items exist, so a scroll or rebind before the worker finishes could index past the end. The worker then calls statusList.add from its own thread while the RecyclerView may be reading the same ArrayList. The legacy path is no better: loadFileStatuses clears and adds from the worker thread. Only the posted runnables touch views, and they already go through mainHandler.

I plan to have each worker collect matches into a local found list. Inside the posted runnable it then does statusList.clear() followed by addAll(found), before the existing size check and adapter update. That keeps every mutation of the shown list on the main thread, in the same runnable that notifies the adapter, so the list and the adapter never disagree.

I could have wrapped statusList in a synchronized list instead, or kept clearing up front. A synchronized list still lets the adapter see a size its notifications never announced. A local list is simpler and needs no locks. With this approach, overlapping refreshes still each get their own executor and can finish in either order. Whichever posts last simply wins with a complete snapshot, rather than the two interleaving adds into one list.

The empty branches need care. They used to rely on an earlier clear: the document path cleared up front, while the legacy empty path had cleared in the worker. Now they must clear statusList themselves and call adapter.notifyDataSetChanged(), guarding against a null adapter because it may not be set up yet. Otherwise a refresh that finds nothing would leave stale videos in the grid behind the empty logo.

I also want to stop leaking threads. Executors.newSingleThreadExecutor() without shutdown keeps a live thread around after each refresh. Calling shutdown() right after execute still lets the one queued task run and then lets the thread die. The same edits apply to the image status fragment, which has the same structure.

A test should cover three cases. First, the missing-folder branch leaves progressBar GONE. Second, after a refresh the list contents match the scan on both paths, and a scan that finds nothing empties a previously populated list and notifies the adapter. Third, the worker never mutates the list: ideally the list is unchanged until the main looper is idled, then holds exactly the new items.